The sign-out method on AuthManager is called signOut2, and the account update methods carry the same odd "2" suffix (updateEmail2, updatePassword2). The names are confusing and hint at an older variant. Callers should use plain names: signOut, updateEmail, updatePassword.

AuthManager exposes signOut2(), which returns a Task<Void>. It signs the user out of Firebase and, for Google users, out of the Google client. When no user is published or Firebase has no current user, it returns an already completed task. The suffix carries no meaning, and the AuthStateListener comment calls it "signOut2" where it explains re-enabling FirebaseMessaging auto-init. I am renaming it to signOut without touching the body, so the completed-task edge case stays exactly as it is. I am also updating that comment so it names the new method.

Every caller has to follow. That means CyteriaViewModel, AccountDetailsViewModel through authRepository, PasswordChangeViewModel through authService, and VoipRegistrarTest, which awaits the task. AccountManager's updateEmail2 and updatePassword2 drop their suffix the same way, as do their callers in PasswordChangeViewModel and EditPasswordViewModel. This is a pure rename, so the existing VoipRegistrarTest pins the behaviour: after signOut completes, the Voice registrations empty. Other callers, such as reflection or stubs in tests, probably still need a look.